The subclasses of RentetorApiNetworkBoundResource pass its three type arguments in different orders, so the network result, stored query and domain types are mixed up. The matched-contacts loader in getMatchedContacts needs its arguments in the one agreed order, so it type-checks and behaves like every other resource.

Right now getMatchedContacts builds an anonymous RentetorApiNetworkBoundResource with List<MatchContactsWithUsersResult> first, List<MatchedContactQuery> second and List<MatchedContact> third. That puts the network payload where the database type should be. The call sites being aligned elsewhere settle on one convention: the database/query type first, the network result second, and the domain type that gets emitted third. FriendRequestsRepository, ReminderNetworkBoundResource and TimelineEventsRepository.getUserEvents are all being moved to that order. Under it, this loader reads MatchedContactQuery from the database, receives MatchContactsWithUsersResult from the API and emits MatchedContact. That agrees with the LiveData<Resource<List<MatchedContact>>> return type.

The fix only swaps the first two type arguments. The constructor arguments stay as they are: appExecutors, keepObservingDatabase and fetchStrategy. I could instead rearrange the overrides to fit the old order, but that would keep this one site out of step with the shared convention. I still need to check that saveCallResult, createCall, loadFromDb and the mapping step here use the matching types. A test should confirm that getMatchedContacts still emits its mapped MatchedContact list after a fetch.